The contact-moving test also checks an unrelated scenario: emptying the folder, then having a new user write so the empty placeholder disappears. That ties a move test to push delivery and a third user. The test should check only that moving contacts between folders works.

The test first moves the first contact to FAVOURITES. It asserts that "Вторая" is now first in the adapter, waits until me.folderOf records FAVOURITES for first.oid, and checks that the second contact stays in INBOX. After that it keeps going. It checks item 0 again and fires the FAVOURITES action through the list's mChoiceActionMode menu. It asserts that R.id.emptyView is VISIBLE, has newUser("Третья") send a message, delivers the last push via PushNotificationTest, and waits for the adapter count to reach 1 before asserting the empty view is GONE. That tail tests how the empty view reacts to incoming pushes, not moving. It drags the push path and another waitUntil into a test that should fail only when moving breaks.

I am ending the test at the INBOX assertion rather than patching the tail. Whether the empty-view-after-push case is already covered elsewhere, or should become its own test, still needs a look. Helpers and imports used only by that tail, such as ActionMode, AbsListView, ShadowLooper, View and the field helper, probably remain in use elsewhere in the file, but I should confirm that. What the test must still pin down is that the moved contact reaches FAVOURITES on the server while the other stays in INBOX.